The activities and fragments that open the camera or the topic detail screen for a result use bare numbers for the request code: 201 for the camera and 203 for topic detail. Each number is repeated where the screen is launched and again where the result is checked. That makes the code hard to read and lets one side drift from the other. These request codes should be defined once under clear names and used everywhere, with no change in behaviour.

In this activity the camera is launched with request code 201 from two places: after the permission check succeeds, and from the permission-result path with camera_type 2. onActivityResult then compares requestCode against 201 and reads "video_url" into videoPath and sets fromCamera. A comment there even has to explain that 201 means the camera. PubDynamicActivity has the same pattern with 201, and SysMsgFragment, AllSystemMessageActivity and MyTopicFragment use 203 for TopicDetailActivity. If the launch and check sites ever disagree, the result is silently dropped.

IntentConstant in the constants package already exists and already helps with navigation (startNewsDetail), so I will put ACTIVITY_CAMERA and ACTIVITY_TOPIC_DETAIL there rather than in Constants or as private fields in each class. Per-class fields would still let values diverge between screens. I plan to keep the values the same as the current literals so any other code still comparing against 201 or 203 keeps working, but I should search the project for other uses of those literals. The permission request codes 102 and 104 are a separate namespace for requestPermissions, so I will leave them alone in this change. I will also update the comments that mention 201 or 203 so they name the constant instead.

A test should pin down that the camera is still started with the same request code the result handler checks. A RESULT_OK camera result carrying "video_url" should still set videoPath and fromCamera, and a result with another request code should be ignored.